Our logging helper KJLoger exposes its main debug-logging method under the one-letter name `f`. Call sites such as CodeEditText's text-watcher tracing and paste detection don't say what they do, and the name is easy to confuse with other short logger methods. Callers across the Java and Kotlin code should use one descriptively named logging method, with the same tags and messages as today.

Today CodeEditText traces its TextWatcher with KJLoger.f. That covers beforeTextChanged, onTextChanged, the isMiddle/isNeedSpace decision before formatText, and the paste branch in onTextContextMenuItem, which sets pasting = true. The same call appears in dialogs, activities, download constants, the zip stream, a Kotlin base activity and callback, and utility classes. None of the logic around these calls is at fault. The problem is only that `f` says nothing at the call site. I'm renaming the method in KJLoger to `log` and updating every caller. I'll keep the tag and message arguments exactly as they are, so the output of each call should stay the same.

I could add `log` as a wrapper and leave `f` in place. I'd rather rename outright so only one name survives. That means every caller has to move in the same change, including the Kotlin ones like ActBaseBuy.getPageName and PurchaseInfoCallback, and any file I haven't touched yet. I still need to search the whole project for leftover `KJLoger.f(` uses, and any other modules that depend on KJLoger need checking too. I must not reorder anything around the calls. In CodeEditText the log before formatText and the pasting flag must stay where they are, because afterTextChanged relies on pasting being set before the paste lands. The key check is that the project compiles with no stray references. A quick check should also confirm that pasting into CodeEditText still regroups the text, and that the logs still appear under the same tags.